The proto store tests only cover a proto kept in SharedPreferences. Nothing checks the proto kept in a file on disk: that updates persist, that subscribers see each value, that a fresh reader gets the saved value back, and what happens when the file holds bytes that do not parse. The switch preference backed by a data store is also untested. It should show the stored value and change only when a save succeeds, and a failed save should reach its listener. Both are user-visible settings paths, and a regression would silently lose or misreport settings.

The existing test class exercises a proto living in SharedPreferences. It is read, updated, written back and streamed to an `EventConsumer`, with a fallback of `message(-1)` when the stored value is bad. The file-backed path through `StoreProtoSource` has no coverage, and neither does `ProtoDataStoreSwitchPreference`. I want one test per piece, kept in the same class, since the file test shares the `message` helper, the `INCREMENT` update and the `seen` list.

To drive `StoreProtoSource` against a real file I need a small data source over a `File`. I'll write `StoreHandle`, which implements `ProtoDataSource` and `RemoteAccounts`. Its `getData` wraps the parsed message, or the default when the file is missing, in a `DataSnapshot`. If parsing throws an `IOException`, it returns a failed future. `updateAccounts` applies the function on the given executor and writes the bytes back, synchronized so updates run one at a time. A real file beats an in-memory fake here because the fallback case is only meaningful if actual bytes go through `ProtoParser.parseFrom`.

The file test deletes the file first, so the stream starts from the default `message(0)`. It applies `INCREMENT` twice and expects the subscriber to have seen 0, 1 and 2: the initial value plus one emission per write. It also checks that `readSnapshot` returns 2, and that a brand-new `StoreProtoSource` over the same file resolves `getFuture()` to 2, which proves the value went to disk rather than only into memory. Next it writes a single 0xFF byte, which should fail to parse. A new source should then give -1 from `readSnapshot`, and a fresh subscriber should receive exactly -1. I clear `seen` before that subscription so the earlier emissions don't pollute the assertion. The source probably turns a failed read into the fallback for both paths, and this pins that down.

For the switch, I fake the data store as a `FutureProvider` backed by a map. `getFuture` returns the saved value as an immediate future. `getFutureFor` either stores the value and succeeds, or returns an immediately failed future with an `IllegalStateException` when a flag is set. Immediate futures keep the test synchronous. The preference gets key "wifi_only", a listener that collects errors, and an executor built as an empty anonymous `bjd`. That name is unclear, but its default behaviour is probably to run tasks inline, which I should confirm. I inject the store through the map keyed by preference key.

The switch assertions are these. After injection, `isChecked()` reflects the stored true. `setChecked(false)` both saves false and leaves the switch unchecked. With failures on, `setChecked(true)` must leave the switch unchecked and deliver exactly one error to the listener, of type `IllegalStateException`. That is the important edge: the UI must not claim a value that never got saved. If the preference currently flips its state optimistically, this test will expose that, so I'll check its save path.

Beyond `StoreHandle` and the new imports (`ProtoDataStoreSwitchPreference`, `Futures`, `ListenableFuture`, `File`, `Files`, `Map`, `assertFalse`), I need to check that `StoreProtoSource`, `FutureProvider` and the preference's `setListener`, `setExecutor` and `injectDataStore` exist with the signatures the tests call. The class doc comment should also widen to mention the store file and the switch.